Tapping a picture in the UGC album screen opens nothing. The route "/main/PhotoDetailActivity" has no entry in the main route group, so the router only shows its debug toast naming the missing path. The album test even asserts that toast. The photo viewer should be reachable through that route again, so a tap opens the viewer on the album's pictures, starting at the tapped one, with a page indicator such as "2/3" in the title. The album test should then check that the viewer really opens with the right pictures, not that the route fails.

Today the main route group keeps the "/main/PhotoDetailActivity" entry commented out, along with its import, because the screen was not in the build. The navigator cannot resolve the path, so the router shows a debug toast, and UgcAlbumActivityTest waits for that toast text. To fix this, I bring the viewer screen back and register it under the existing key. I don't add a new path, because callers already use "/main/PhotoDetailActivity". The class I register is com.dravenix.mtmovie.NewsPhotoDetailActivity. It is the older screen, and it reads the extras the navigator hands on. The class that the route group used to import under the bussiness.information package is not in the build and probably expects different extras, so I don't use it.

The screen needs other pieces to compile. Its title bar, TitleOfPhotoDetailView, must exist, built on TitleOfNormalView with the back/title/share struct type. Its volley imports have to point at com.dravenix.util's VolleyError and ImageLoader. CustomClickListener comes from uk.co.senab.photoview. It also needs to call ImageLoader.getInstance().displayImage instead of using an imageLoader field. I still need to check that those util classes expose the same signatures.

The test should follow the real flow. After the click, it waits for the application's next started activity and asserts that the component is NewsPhotoDetailActivity. Then it builds that activity from the same intent, so the extras are exactly what the navigator passed. On the viewer, the pager adapter should hold all 3 pictures. The title_text should read currentItem + 1 over 3, which ties the indicator to the page that is actually selected. The ShadowToast and assertTrue imports are no longer needed, and ViewPager and the activity class get imported.